The parameter and field names around the ref-groups configuration dialog do not match their types. A ViewModel is called jobRunner. An ErrorHandler is called progressMonitor. In the save action, a RepositoryPool is called repoFactory. Anyone reading the call chain from the dialog's open methods down to the save action has to keep checking the types to learn what each argument really is, and that invites mistakes such as passing the wrong object. The names should say what the objects are, and they should be the same at every level of the chain. Behaviour must not change.

Today ConfigureRefGroupsDialog has three static entry points. openIfNotSuppressed and the public openDialog both run work on the taskRunner and then dispatch to the private openDialog on the UI thread. That private method builds the dialog and hands a SaveConfigurationAction to it. All three take a ViewModel named jobRunner and an ErrorHandler named progressMonitor. SaveConfigurationAction keeps the same misleading names as fields, and it also stores its RepositoryPool as repoFactory, while the dialog already calls that parameter pool. The types are fine; only the names are wrong. A "job runner" that is really the view model whose setWhitespaceMode gets called is confusing. So is a "progress monitor" that is really the error handler given to Context.run and ViewModel.runOnGuiThread. It is worse because a separate ProcessListener named taskRunner actually runs jobs.

The cause is just naming that has drifted from what these objects do, so the fix is a pure rename. In the dialog I rename jobRunner to model and progressMonitor to errorHandler in all three openDialog/openIfNotSuppressed signatures and in the lambdas that forward them. In SaveConfigurationAction I rename the constructor parameters and fields repoFactory to pool, jobRunner to model, and progressMonitor to errorHandler. I also update their uses: the pool.open call in the background task, and the runOnGuiThread call that passes model.setWhitespaceMode and errorHandler. I keep the parameter order and the types exactly as they are, so every outside caller still compiles and nothing changes at runtime.

I could go further: reorder parameters, bundle model, errorHandler, taskRunner and uiDispatcher into a context object, or make the public openDialog's unannotated ViewModel parameter @NotNull like the others. Each of those would change signatures that callers elsewhere in the project probably depend on. That turns a mechanical cleanup into something that needs review across modules. The annotation question is a separate decision, so I leave that parameter without an annotation here. A rename inside these two classes is local, easy to review, and carries no risk.

One thing needs care: lambda capture. The lambdas in openIfNotSuppressed and the public openDialog capture the outer parameters and pass them into the private openDialog. Every captured name must be renamed together, or the code either fails to compile or, worse, picks up a field of the same name. The dialog has no instance field called model or errorHandler as far as these methods go, and they are static anyway, so shadowing is not an issue. In SaveConfigurationAction the new field names must not clash with anything inherited from ActionTask. I still need to check that ActionTask does not already declare a model, pool or errorHandler member.

Anything else that reads SaveConfigurationAction's fields directly also has to follow the rename. They are package-private, so other classes in the same package might read them. The comment in openIfNotSuppressed says the suppression flag is written only by SaveConfigurationAction.handleOption. That method may use preferences and the other fields, so I will look at it and at anything else in the package that touches repoFactory, jobRunner or progressMonitor.

No new behaviour means no new test logic. Existing tests that build SaveConfigurationAction or call the open methods positionally still work. A test worth having would pin down that saving calls setWhitespaceMode on the given ViewModel with the mapping built from the dialog's patterns. It would also check that the repository is opened from the given pool at repoPath, so the renamed wiring provably reaches the same objects.